Reading a null cell from the in-memory result set currently blows up. The string and byte-array getters throw a NullPointerException, while the short and int getters fail on nulls and on numeric values stored as another boxed type, such as a Long. Nulls should read the way JDBC callers expect, and any numeric value should convert to the requested width instead of failing.

Today the string getter calls toString() directly on the cell, so a null value throws a NullPointerException. The byte-array getter returns byte[] cells as they are, but otherwise falls back to obj.toString().getBytes(), and that also fails on null, as its own comment notes. The short and int getters parse String values through BigInteger and then cast everything else to Short or Integer. A null cell unboxes into a NullPointerException, and a Long or BigDecimal throws a ClassCastException instead of an SQLException. My plan follows JDBC convention. The string and byte getters return null for a null cell, and the numeric getters return 0.

After the String branch I'll add a null check, then an instanceof Number branch that calls shortValue() or intValue(). That is more general than adding one cast per boxed type, and the final cast becomes a fallback only for non-numeric objects. Narrowing a large number through shortValue() truncates silently, which I'll accept. Tests should pin down the following: null returns null for the string and bytes getters, null returns 0 for short and int, and a Long cell reads correctly through the int getter. The other typed getters in this class probably have the same problem and still need a look.